In the sonar settings panel, parameter changes made on the basic or advanced tabs are never reported to whoever registered the parameter change listener. The listener is registered early, but those tabs' adapters only exist once the tab is opened, so they miss it. Also, the special handling that highlights the current scan mode and noise filter value only works when the app runs in Japanese, because it matches hard-coded Japanese titles. The listener should receive changes from every tab no matter when it was registered, and the highlighting should work in every language.

Right now setRaySonarParamsChangeListener hands the listener only to adapters that already exist. Its doc comment says as much: sonarAdapter is created at construction, while basicAdapter and advancedAdapter are created lazily in the tab selection handler the first time that tab is checked. A caller that registers the listener once at setup therefore gets events from the sonar tab but never from basic or advanced, because those adapters are built afterwards with no listener attached.

I'll keep the listener in a paramsChangeListener field. The setter stores it and then, as it does now, pushes it into whichever adapters already exist. In each of the three lazy creation branches, right after constructing the RaySonarParamsAdapter, I attach the stored listener if it is non-null. One option is to build all three adapters eagerly so the setter can reach them, but the lazy pattern looks deliberate (the comment says the adapter wraps the same list object that updateDate fills), and eager creation would change when adapters bind to data. Keeping a single stored field is the smaller change. Adapters are reused once created, so attaching at creation is enough. If the listener is replaced later, the setter still updates the existing adapters, and the field covers any created afterwards.

Edge cases: a null listener passed in simply leaves new adapters without one, the same outcome as today. Calling the setter before any tab selection now works for all three tabs. Calling it after all tabs have been opened behaves exactly as before.

Separately, the value-highlighting code compares title against the literal Japanese strings for scan mode and noise filter. In any other locale these checks never match, so the displayed value falls back to the stored string instead of the controller's getSonarChartModeIndex or getNoiseRejectionIndex. I'll compare against mContext.getString(R.string.ray_sonar_scan_mode) and R.string.ray_sonar_clutter_filter_switch instead. I need to check that those resources exist and that the titles in the data lists are built from the same resources. If the lists use different strings, the comparison will still fail. The clamping of the index is unchanged: a negative index becomes 0, and an index at or beyond items.length keeps the stored value.

A test should register the listener before selecting the basic and advanced tabs, then select each tab, change a parameter, and assert the listener fires. It should also check that registering after tab creation still works. For the title fix, run under a non-Japanese locale and assert that the scan mode and noise filter rows show the value at the controller's index.